Several test classes each carry their own private copies of the same view-walking helpers. These cover reading a view's text, finding a shown view by type or text, collecting the time picker's NumberPicker wheels, and setting the wheels and tapping 确定. The copies differ slightly and drift apart. Tests should share one consistent set of these helpers so they behave the same everywhere and new tests don't copy them again.

Right now InJanuary has its own wheels/find pair that walks from the window's decor view and collects every NumberPicker. ExpenseTest has pick and collect, which set wheels in order and tap the last TextView reading 确定. HomeTest has a find that ignores visibility and sets only the first NumberPicker. LoginProfileTest's viewWithText does check isShown. HomeTest, ExpenseTest and LoginProfileTest each also define an identical text helper. These are the same ideas written four ways, so the behaviour is subtly inconsistent.

I'll move text, find, wheels and pick into the AppTest base class as protected static methods. find will require isShown, as viewWithText did. wheels and pick will start from android.R.id.content. HomeTest's pickYear becomes a call to pick with one value. pick should fail loudly when the number of wheels differs from the number of values given. After the move, each subclass needs its own helper and unused imports dropped. InJanuary then depends on the inherited wheels. It now walks from the content view rather than the decor view, so I should check that the picker is still found there. The existing tests should keep passing unchanged.